When several articles are queued for download together, entries other than the current task are not carried over correctly when the pending queue is merged, so requested articles can go missing. Every requested article should be downloaded, and the test should prove the specific ones arrived.

In ArticleService, the loop over inMap's keys skips taskId and, for each other key, calls queue.put(key, queue.get(key)). That only writes back whatever queue already holds for that key, possibly null, and never copies the value from inMap. Pending work held in inMap for other keys is therefore not carried over. The fix is to read the value from inMap.get(key), which is what the loop over inMap clearly intends.

The test for downloadArticles3 with ids(1, 6) currently waits for getArticleCount() == 2. A count does not show which articles were stored, so it could be met by the wrong rows. I want to wait until the store contains both ids(1).get(0) and ids(6).get(0) within the same 30000 ms limit. The containsArticleId helper on MainDatabaseHelper still needs a look to confirm it exists and matches on the right key. The logout check, which waits for a count of zero and an empty articles.list(), stays as it is.